The MCW service activity registers and unregisters itself with the event bus through the unclear single-letter methods `d` and `e`. The bus calls should read plainly, as register and unregister, in line with the other screens. Registration behavior should stay as it is.

MCWServiceActivity registers and unregisters with the event bus in three places. An early setup path and onResume both call `Utils.getEventBus().d(this)`, each guarded by `busRegistered` so a single start registers only once. onPause clears the flag and calls `e(this)`. The one-letter names hide what each call does, so a reader has to guess that `d` is register and `e` is unregister. The fix is a straight rename to `register` and `unregister`. The `busRegistered` flag and its placement stay as they are. The pairing comments stay true, and `AnalyticsTracker.detach()` still runs after the unregister.

The same rename is happening across other screens and fragments. Those cover `Utils.getEventBus()` and `Utils.getBus()`, plus `c` becoming `post`, so this file should match them. I still need to check that the bus type exposes these named methods; the `@com.squareup.otto.Subscribe` annotation elsewhere suggests Otto's Bus. A test should check that a pause/resume cycle registers exactly once and that events stop arriving after onPause.